Two problems in the grid container. A grid whose last row is only partly filled does not come out as tall as its rows, so its height does not end at the bottom of its last item. Also, a page-size focus step that passes the end of the list and lands on an unselectable item never finishes, which locks up key handling. Both need fixing.

In the row-laying branch of `place`, items go into rows and `sumHeight` grows as each row fills. A partial last row, where `column != 0`, is added after the block that builds `newWidths` and assigns `columnWidths` has closed. So its height is not counted together with the rows that block has just laid out, and the total does not match where the last item ends. I will move that check inside the block, just before `columnWidths = newWidths`. I still need to confirm that nothing after the block relies on the old placement. The test builds three items in two columns with `layoutMode` 2 and checks that `layout.y` equals the last item's `offsetY + height`.

In `findFocusable`, a step above 1 that goes out of range is clamped to the first or last index, and `step` stays as it is. If the item there is unselectable, the next move goes out of range again, gets clamped to the same index, and the loop never ends. After clamping I will set `step` to 1, so the search moves on one item at a time and then falls into the existing wrap or null handling. The comment needs to say this. A timed test with only the first item selectable and a forward step of 2 should return that first item.